The screen-size checks in the fourth screen compare the size bits of screenLayout against the bare numbers 4 and 3, with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should say which size they test, matching the other activities, and behave exactly as before.

In onCreate, FourthActivity masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4 for xlarge and 3 for large. A comment is there to say what those numbers stand for. I want the comparisons to use Configuration.SCREENLAYOUT_SIZE_XLARGE and Configuration.SCREENLAYOUT_SIZE_LARGE. Those framework constants carry the values 4 and 3, so the xlarge and large flags get the same values on every device. Once the constants are named, the comment only needs to say that either flag selects the larger text styles.

I am doing the same in ThirdActivity, which already uses the LARGE constant but still has a bare 4 for xlarge. In MainActivity, the -1 passed to RelativeLayout.LayoutParams becomes MATCH_PARENT, which is the same value. I don't see much need for a new test because nothing changes at runtime. At most, a check could confirm that large and xlarge configurations still pick the larger text styles.